The cast-screen test drives the UI in ways no real user could. It waits for the desktop list to hold exactly one child and then reads and taps whatever sits at position zero. It fires the popup menu's "edit" item with no view at all. It picks the bottom-dialog option through a hand-rolled loop over rows. So the test can pass even when the row or menu item is not actually on screen, or when the list holds other rows. I want the test to find rows by the text a user sees, and to tap and read only views that are visible. This matches the other cloud tests.

Right now CloudCastScreenTest waits until the desktop_list RecyclerView has exactly one child. It then asserts the title text of getChildAt(0) and taps that child. That ties the test to child count and position, not to what is displayed. If the adapter lays out another row, or the wanted row is off screen, the test either hangs or taps the wrong thing. The popup menu is worse: performItemClick(null, 0, 0) fires position 0 without any rendered item. The pick helper for BottomItemDialog waits for rows, loops over them comparing tvItem text, and throws its own AssertionError. That is a private copy of "find the row with this text".

The sibling tests (CloudDeskFileTest, CloudMachineTest) are moving to a shared User helper. User.row(list, text) returns the row that shows the text. User.sees(view) insists the view is visible. CloudDesktopTest's tap now scrolls to the view and checks it through User.sees, and CloudDesktopTest.read reads a text view the same way. I want this test on the same footing, not keeping its own lookups.

For the desktop row, User.row(list, "Lobby        A-01") replaces both the child-count wait and the title assertion, because finding the row by its text already proves the title. I keep the header_token assertion and the "2*2" info check, now read from that row, and tap the row itself. I assume User.row waits for the row to appear, since the old explicit wait goes away; that still needs a look. The pick helper then shrinks to User.row on the dialog's recyclerView, with tap on the result.

The popup menu is the awkward part. ListView children only exist after layout. So I wait until menu.getChildCount() > 0, then pass User.sees(menu.getChildAt(0)) as the clicked view. That way the click comes from a rendered, visible item, not null. Position 0 stays, since edit is the only item.

The local text helper should go through CloudDesktopTest.read instead of casting to TextView. I import android.view.View to replace the fully qualified name. The test should still pin down everything the screens show: "A-01", "永久有效", "2个", the mode change to "3*3", and the request token. Any row, menu item or field that isn't really visible should now make the test fail.